FallbackBuiltIns' nested Companion is built through an extra constructor that takes a Kotlin runtime marker argument, and that argument is ignored. This needlessly ties plain Java code to kotlin.jvm.internal. The companion should be created directly with its no-argument constructor, with behaviour unchanged.

Today the static COMPANION field is initialised by calling a Companion constructor that takes a DefaultConstructorMarker and is passed a null cast. That constructor only delegates to this(), and the no-argument constructor is empty, so the marker does nothing. Its only effect is an import of kotlin.jvm.internal.DefaultConstructorMarker and a confusing second constructor. I am doing the same cleanup in StatisticsManager, AndroidVersion and FormatRegistry, so this class should match them.

The fix is to initialise COMPANION with new Companion(), delete the marker constructor, and drop the import. Construction order and getInstance stay as they are. Before deleting the constructor I still need to check whether anything else in the project calls it; probably nothing does outside this file. A simple test would check that FallbackBuiltIns.COMPANION is non-null and that getInstance returns the static instance.